The binder dispatch in IFlightMapImageApi's onTransact declares locals inside the register case that stay in scope for the whole switch. They probably clash with same-named locals in later cases and stop the file from compiling. Each case should keep its own locals without changing what any transaction does.

Today the TRANSACTION_register case does several things in order. It enforces the interface descriptor, declares an IFlightMapImageCallback _arg0, reads the callback, writes no exception and returns true. In Java the body of a switch is a single block, so _arg0 declared there stays in scope for every case below it. If the getAvailableFlightMapImageResolutions case or a later one also declares _arg0, which is the usual naming for these stubs, the compiler reports a duplicate variable. I still need to check which later cases declare locals and what they call them.

I could rename the locals instead, but that breaks the _argN convention every other stub follows. Wrapping the case body in its own braces fixes the clash with the smallest change. It also matches the per-case blocks used in the new IIfeServiceApi stub. The case already ends with return true, so adding braces does not change fallthrough. The getAvailableFlightMapImageResolutions case stays unbraced, and I should check that its own locals don't collide with anything after it.

A test should confirm that the file compiles. It should also confirm that a register transaction still enforces the descriptor, passes the callback through and replies with no exception.